The FAQ screen's fragment leans on a handful of tiny wrapper classes from a stray `faq` package to handle app bar offset changes, back presses, pull-to-refresh, and title lookups. It also uses older helper call styles that the rest of the feature module has moved away from. The behaviour is scattered and hard to follow, and it no longer lines up with the module's current APIs and binding names. The FAQ screen should keep exactly the same collapse, refresh, back and title behaviour, but with that behaviour readable in the fragment itself.

Right now `FaqFragment` wires its behaviour through separate objects: `AppBarOffsetListener(this)`, `OnBackClickHandler(this)`, `OnRefreshHandler(this)`, `FaqTitleAccessor(binding)` and `FaqToolbarTitleAccessor(binding)`, all imported from a `faq` package. Each one either reaches back into the fragment or into the binding. So the real logic for the screen lives somewhere other than the screen. The fragment also calls `getDimensionPixelSizeKtx(requireContext(), …)` and `getDrawableKtx(requireContext(), …)` in the free-function form, and it feeds content through `adapter.onReceived(faqContent)`. The sibling files in this module already use the receiver-style `requireContext().getDimensionPixelSizeKtx(…)`, so I'm bringing this file in line with them.

My plan is to fold each wrapper into a lambda at its call site instead of keeping the classes around. These are one-method objects, so lambdas express them directly.

The offset listener does the most work. It records `appBarOffset` and treats an offset of exactly 0 as fully expanded. Only in that state is `pullToRefresh` enabled, and only then is `faqToolbarImage` made INVISIBLE; otherwise the toolbar image is VISIBLE. When `imageHeight` is non-zero, it sets `latestImageHeight` to `imageHeight + verticalOffset` and applies that height to `faqImage`. The offset is negative while collapsing, so the image shrinks. I still want to compare this against the old helper to be sure nothing drifts.

The other handlers are simpler. Refresh calls `viewModel.onRefresh()` and then clears `isRefreshing` straight away. Back delegates to `viewModel.onBackClick()`. The title holders become lambdas returning `binding.faqTitle` and `binding.faqToolbarTitle`. That only works if the holder properties on `FaqTitleAlphaAppBarOffsetChangeListener` accept function types, which needs a check. Likewise, switching to `adapter.items = faqContent` assumes the adapter exposes a settable `items`; I'll confirm that too.

Some things have to change outside the fragment. `ToolbarLayoutUpdater` reads `fragment.binding` and calls `fragment.updateAppBarOffset()`, so both must go from private to internal. `appBarOffsetChangeListener` and `titleListener` are already internal. That updater also needs to register `fragment.titleListener` rather than `offsetListener()`, and use the binding's current ids: `collapsingToolbar`, `faqTitle` and `faqContent` instead of the `v`-prefixed names. The same cleanup runs through the appeals list fragment and the bug report category fragment, and the `faq` helper classes can go once nothing imports them.

For edge cases, the `imageHeight != 0` guard matters. Before the image is measured, resizing to just the offset would collapse or break it, so the guard skips it. The offset listener is a lazy property that outlives the view while touching `binding`. I need to check where it gets removed from the app bar so it can't fire after `onDestroyView`. Clearing `isRefreshing` synchronously means the spinner never lingers, which I believe matches the current behaviour but should confirm.

Tests should cover the following:
- An offset of 0 enables pull-to-refresh and hides the toolbar image.
- A negative offset disables refresh, shows the toolbar image, and sets the image height and `latestImageHeight` to `imageHeight + offset`.
- A zero `imageHeight` leaves `faqImage` untouched.
- A refresh calls `onRefresh` once and leaves `isRefreshing` false.
- Back calls `onBackClick`.
- A content emission updates the adapter's items and re-applies the saved app bar offset.